The address lookups on paper forms have names that don't match what each address is used for. The third type is looked up as "shipping" but reported and sent as the personal address, and the others are similarly mismatched. The names should match the meaning so callers stop mixing them up.

Each of the three finders in PaperForm walks the addresses list and returns the first non-null entry of one type, or null when there is no list or no match. The type comment says shipping is the third type, billing the second and contact the first. Callers already think of them differently. PortabilityRequest validates the result of findShippingAddress under the message about the "direccion personal". Its comment says that address goes to personalAddress, contact goes to billingAddress and billing goes to sendAddress. The names lie about the data. I'll rename to match that mapping: getPersonalAddress for the third type, getShippingAddress for the second and getBillingAddress for the first. I'll also fix the javadoc. I'm renaming instead of renumbering the types because the stored type values must stay as they are.

The trap is that "billing" moves. The old findBillingAddress becomes getShippingAddress, and findContactAddress becomes getBillingAddress. A blind search-and-replace would silently swap data. So I'll update every caller by hand: the checks in PortabilityRequest, the serializer and probably other forms. The loop bodies stay as they are, so null handling is unchanged. A test should give one address of each type and check that each getter returns the right one. It should also check that a null list and a missing type both give null.